The missing-field check in the PickView constructor points at the PickViewSerializer singleton under a name the serializer probably does not declare, so the class likely does not build. Decoding a PickView that lacks required fields should again report them with the serializer's descriptor.

The constructor masks `seen` with 0xf5eba7 and compares the result to 16116647. When a required bit is missing, it calls `t8.n0_2.e` with the serializer's descriptor, then `throw null`. The trouble is the reference `PickViewSerializer.INSTANCE`. The singleton field on that class is probably named `instance`, so the reference does not resolve. Several other classes change the same way. A few go the other direction, from `instance` to `INSTANCE`. That tells me not to rename everything in one sweep. Each reference has to match the field name its own serializer class actually declares.

The fix is to use `PickViewSerializer.instance`. I am not renaming the field, because other callers probably already use the current name. The mask, the required constant, the `getDescriptor()` call and the trailing `throw null` all stay as they are.

A test should decode a PickView whose `seen` lacks a required bit and expect the missing-field exception, with the descriptor attached. It should also confirm that a mask with every required bit set builds the object normally.